The channels list screen and its footer talk to the Compose runtime through opaquely named types and one-letter methods such as g_2, z1_2, u0_2.F, f0_2.c, v, f, h, x, D, z, e, J, L and a. Nobody can tell which call opens a group, reads remembered state or launches an effect, so changes here are risky. I want these composables to use the named Compose runtime API, including the public signatures that take a composer. Behaviour must stay exactly the same: remembered scroll state, skipping, restarts and the one-time channel load.

Today ChannelsList and ChannelsListFooter take a k0.g_2 as their composer and drive it through bare methods. In ChannelsList, v(733099352) opens the restart group. f(-492369756), h(), a comparison with k0.g_2.a_2.b, x(behavior) and D() together remember the t0_2 scroll behavior. k0.f0_2.c("ChannelsList", …) starts the load effect. u0_2.F(...) wraps the top bar and content lambdas. L() returns a z1_2 on which a(...) registers the restart lambda. The footer follows the same pattern, using J() for change checks and z()/e() for skipping. There are also dead locals: composeValue is set to o_2.a_5, and composerMarker and modifierMarker are read from static fields and never used.

The problem is readability, not behaviour. Each of these calls matches a well-known Compose runtime operation. I plan to replace them one for one. v becomes startRestartGroup, f becomes startReplaceableGroup, h becomes rememberedValue, the sentinel becomes Composer.Companion.getEmpty(), x becomes updateRememberedValue, and D becomes endReplaceableGroup. z and e become getSkipping and skipToGroupEnd, J becomes changed, and L with a becomes endRestartGroup and ScopeUpdateScope.updateScope. u0_2.F becomes ComposableLambdaKt.composableLambda, and f0_2.c becomes EffectsKt.LaunchedEffect. Group keys, the 0xb and 91 masks, the changed bit arithmetic and the default handling all stay as they are, so the slot table layout does not move.

I considered keeping the k0 types and only adding comments. That leaves every caller with types that mean nothing. A thin adapter around k0.g_2 is also poor, because it would just duplicate the runtime's own interface. Using Composer directly also lets me delete the unused composeValue and composerMarker locals instead of carrying them along. modifierMarker is still read, so I leave it alone.

One call needs care. The LaunchedEffect overload I switch to takes a trailing $changed int, which f0_2.c did not. I pass 0 there, meaning nothing is known to be stable. That is the conservative value and should not change when the effect runs, because the key stays the constant string "ChannelsList". The restart lambda still calls ChannelsList again with changedInt | 1 and the resolved defaults, and the footer still hands FeedScreenWrapper its original arguments. Every exit path must still leave the restart group open until endRestartGroup closes it. The structure does not change, but I will check that the skip branch in the footer still falls through to it.

Since the public signatures now take Composer instead of k0.g_2, every caller has to move in the same step. The feed screen, the feed filter screen and the image helpers are converted alongside this file, and other files probably need the same treatment. Calls that pass our composer onward also need a look, to confirm they now accept Composer. Those include AppTopBar.show, AppCardKt.AppCard, y1_2.a and the FeedScreenWrapper restart class. The i0, h2 and v0 types stay as they are for now.

A test should confirm that behaviour is unchanged. The scroll behavior instance must be identical across recompositions. The load effect must launch once per composition of ChannelsList, not on every recomposition. The footer must skip when neither modifier nor onRetry changed, and recompose when onRetry changes. The top bar must render only while topBarHidden is false. A forced recomposition through the restart scope must reuse the resolved padding and retry defaults.